Baseline JPEG encoding goes wrong when a scan component's id is not its position in the frame. A one-component image with id 4 should encode and decode to the right levels, just as it does with id 1.

When each block is written, the previous-DC value is read from and stored into spr___2. The slot is chosen by info.spr___62(), which looks like the component id from the frame header. But info itself is looked up by currentIndex, the component's position in the frame. Ids are arbitrary bytes. A single component with id 4 therefore probably reaches past the end of a per-component array, or shares a slot with another component. Either way its DC prediction breaks.

I will key spr___2 by currentIndex for both the read and the write, so the predictor follows the component's position. The DC and AC table lookups in spr___10 and spr___4 stay keyed by the table selectors. Those are real table numbers, not ids.

The test encoder needs a component-id parameter, used in both the frame and the SOF bytes it writes. A new test with id 4 and two blocks should check that the second block decodes to 108.